The Javadoc and comments in this check-list item class (and in related UI and macro classes) are written in Chinese. Most contributors cannot read them. We want them in clear English with the same meaning, so the code is easier to maintain and review.

PreviewPanel is a small item of a check list. It holds the shown object in list and an addBlank flag that puts a space before the shown text. It also keeps a selected flag with isSelected, setSelected and setOppositeSelected. Every doc comment here is in Chinese, and so are the comments in neighbouring classes like FormFieldCollection, MTaskPanelManager and MWindows. That makes the API hard to follow for anyone who doesn't read Chinese. I want to translate the comments faithfully and keep them short. For example, setOppositeSelected becomes "Toggles the selection state" and the constructor @param tags describe list and addBlank.

I'm not renaming the class or the fields, even though the name PreviewPanel doesn't fit what it holds, because callers elsewhere probably depend on those names. Only comments change, so behaviour stays the same. No test is needed beyond checking that the project still compiles and the Javadoc renders. The other files get the same comment-only treatment.